On the courier profile screen, the FAQ, support, payouts and balance rows do the wrong thing. The FAQ row shows a loading indicator, support switches to the Profile tab, payouts closes the screen, and balance opens the refill flow. Links also do not open in the in-app web view. Each row should open its own destination so couriers can reach these sections.

Today BalanceTopUpNavigatorImpl maps each BalanceTopUpView callback to a navigationManager method, three of them to the method with the matching name. showLoading calls showLoading, hideLoading calls openTab("Profile", false), closeScreen calls closeScreen, openRefill calls openRefill, and showLink calls openLink. The profile screen reuses these callbacks for its row taps: showLoading for FAQ, hideLoading for support, closeScreen for payouts, openRefill for balance. Because of that, the literal mapping sends couriers to the wrong places. The BalanceTopUpNavigation methods are delegated to balanceTopUpNavigatorApi and are not part of the problem.

Renaming the BalanceTopUpView callbacks would be cleaner, but it would touch every implementer and caller of that interface. So I keep the signatures and change only the targets. showLoading goes to openFaq, hideLoading to openSupport("Profile", false), closeScreen to openPayouts, openRefill to openBalance, and showLink to openWebView with title and url. I leave showError alone. I also update the class comment to state the mapping, because the names alone now mislead. I still need to confirm that NavigationManager exposes those five methods with matching parameters. A test should check that each callback calls the expected navigationManager method, passes the "Profile"/false arguments and the title/url unchanged, and still delegates BalanceTopUpNavigation calls to balanceTopUpNavigatorApi.